When several stories load, the progress bar shows only as many segments as the last story has pages, so it falls out of step with what is playing. Also, an empty or bad background colour value stops the stories from starting at all. The bar should have one segment per page across all stories, and a bad colour should just leave the default background.

Today, inside the loop that stores each page into preferences, `activity.count` is set to `integer1`, which is the current story's page total. Each story overwrites the value, so the count ends up as the last story's total, and `setStoriesCount` sizes the bar to match. Instead, I'll add one to `activity.count` for each page appended, treating null as zero. That way every page of every story gets a segment, and the value saved under "count" matches. I'm probably best off not summing `integer1` per story, because the per-page increment directly tracks what actually gets appended. I still need to check whether `activity.count` is reset between loads, or it will keep growing across responses.

Later, `Color.parseColor` runs on the stored "backgroundColor" outside any catch, so an empty string throws and the stories never start. Wrapping that one call in a try that ignores the failure keeps the layout's own background. A test should load two stories with different page counts and expect the bar to get the sum. It should also check that an empty colour still lets playback begin.